The view-model completion handlers still log through `Logger2`, while the project is consolidating on the `logging.Logger` facade. Every handler should log through `Logger` instead, so the codebase uses a single logging entry point and the old one can be retired.

This helper runs from `onCompletion`, below `catch`. It logs the cause's stack trace under the tag "cause" and then emits `UiState.Completed` on the model's `resultState`. The only problem is that it imports and calls `Logger2`. The same pattern repeats across many completion handlers in the view-model packages, and in the base frame. I am switching the import to `logging.Logger` and changing the call to `Logger.log` with the same tag and message. That keeps behavior the same, including the literal "null" text when there is no cause.

I am doing it as a plain import swap, not by adding a shared wrapper. The call sites differ: some use `log`, one uses `record`, one uses `i`. Each of those probably needs to exist on `Logger` with matching signatures, and that still needs checking. A test should confirm that the emitted `Completed` flag still follows whether `e` is null.